The account payout and payments screen no longer fits the shared screen components or the account data it reads. The scaffold and cell composables it uses have moved to a new parameter shape, and the account edit model probably now carries tax details as a structured value with a destination instead of a bare URL. The screen should keep its rows (payout with balance, payments, the optional taxes row, invoice and payment methods) with system-bar insets. The balance should sit beside the chevron, and taxes should open the right destination, so the screen builds and behaves as before.

Right now the activity hands ScreenScaffold a modifier built through `O_2.d(Modifier)`, a helper whose name is unclear and whose purpose I can't read from the call. It passes the body as `screenContent`. Each Cell gets its chevron through `accessoryContent`. The payout cell also passes the balance text through a separate `firstEndActionContent` slot. The taxes row is keyed on `contents.accountEdit.taxesUrl`, and that same URI goes to `viewModel.onTaxesClicked`.

The need comes from the shared components and the model shifting underneath this screen. Other activities are moving to a scaffold whose body parameter is `content`, taking `(innerPaddingModifier, screenStateWithContents)`. The cell API seems to have settled on a single trailing slot instead of separate accessory and end-action slots. On the data side, I'm working on the assumption that `accountEdit` exposes tax information as an object with a `destination` rather than `taxesUrl`. That needs a check against the model and the view model's `onTaxesClicked` signature, since the destination type has to match what it accepts.

For the modifier I'll use `Modifier.systemBarsPadding()` directly. Other screens such as the multi-date picker already do this, and it states the intent plainly instead of going through an opaque helper. I need to confirm the helper wasn't adding anything beyond insets. The scaffold call here passes the modifier positionally as the third argument, so I also need to check that the third parameter is still the modifier in the current ScreenScaffold signature. Named arguments would be sturdier, but I'll keep the positional form unless the signature disagrees.

The payout row is the only non-trivial cell. With one trailing slot, the balance and the chevron have to share it. I'll wrap them in a Row with `Alignment.CenterVertically` so the text and icon line up. The balance is still optional via `balance?.let`, so with no balance the slot holds just the chevron. One alternative would be to put the balance into `content` next to the title. I don't want that, because it would move the value from the end of the cell to the start and change the layout users know. The other cells simply switch `accessoryContent` to `trailingContent` with the same `CellChevron()`.

The taxes row keeps its conditional shape. It appears only when tax information is non-null, and the click passes that information's destination. When it is absent, the column still holds four rows: payout, payments, invoice and payment methods. I'll update the inline comment so it describes the new field instead of `taxesUrl`. Beyond this file, the model and view model probably change together with it. I should also look for any other screen that still reads `taxesUrl` or uses the old cell slot names.

A test should pin down the row count both ways. It should find four rows without tax information and five with it. Tapping taxes should call `onTaxesClicked` with exactly the destination from the tax information. The payout row should show the balance text next to the chevron when a balance exists and only the chevron when it is null. A screenshot check of the trailing Row would catch any vertical misalignment between text and icon.